The account callbacks compare response codes against bare numbers such as 200 and 908, repeated in many files. Success and error codes should come from one shared, named definition, so that their meaning is clear and a future change to a code stays consistent across callbacks.

RechargeCallback parses the response into a BaseEntity<RechargeEntity>. It calls showRecharge only when code equals the literal 200 and data is non-null. Every other case toasts the server's msg. The same literal 200 check appears in the other account callbacks, and ActionResultCallback also tests 908. Nothing ties these numbers to a meaning, so a reader has to guess what 908 is. I'll use an HttpCode enum in app.constants and compare against HTTP_CODE_SUCCESS.code, and HTTP_CODE_UNBIND_ALIPAY.code where 908 appears. An enum with a code property keeps the name and the numeric value together, which reads better than loose Int constants.

Behavior must stay exactly as it is. HTTP_CODE_SUCCESS.code has to equal 200 and the type has to match baseEntity.code, so the comparison is unchanged. The data-null guard and the toast branch stay the same. The !! in callbacks without that guard is left as is. A test should check that a 200 response with data reaches showRecharge, and that a 200 response with null data, or any other code, toasts msg.